Request builders across the app create each Request with a bare numeric ID, such as 4113, 1287, 1285, 4114 and 4129. Nobody can tell from the code which request an ID means, and keeping the IDs unique or matching them against response handlers is error-prone. Every builder should refer to its ID by a readable, centrally defined name.

Right now XinPiGongGaoListRequest builds three requests with magic numbers. The announcement list to "/other/gonggao" is 4113. The single-stock announcement request to "/other/notice", which sends symbols and page, is 1287. The single-stock news request, which reuses "/other/gonggao" with sesname, is 1285. The same pattern is repeated in many sibling builders (pankou, xsbfc, user info and logout, broker lists, VIP info and others). Callers that dispatch on the request ID probably compare against the same literals somewhere, so one mistyped number would silently route a response to the wrong handler.

I'll pass named constants from the central RequestID class into every Request constructor, here XINPIGONGGAO_LIST, CHARTS_GONGGAO and CHARTS_XINWEN. I won't add per-class local constants, because a single table is where clashes between IDs show up. Each constant must keep the exact numeric value it replaces so that existing handlers keep matching. I still need to check whether RequestID already defines these names with those values and whether any listener compares against raw literals. URLs, params, methods and parsers stay untouched. A test should assert that each builder's request ID equals the old number.